Activities still cast the result of HrsDependencyRoot.Provider.getInstance() to DependencyRootProvider before passing it to inject, and import that interface only for the cast. The cast is noise, is repeated across many activities, and should disappear while the injection behaviour stays the same.

RegisterActivity calls inject on HrsDependencyRoot.Provider.getInstance() cast to DependencyRootProvider before super.onCreate, and the DependencyRootProvider import exists only for that cast. The same pattern appears in AreaSelectActivity, FillInvoiceActivity, OrderDetailActivity, OrderInfoActivity, RoomDetailActivity, OtherAccountSetupActivity, OrderNoShowActivity and probably other activities. Some of them store the cast result in a local dependencyRoot first. Probably getInstance() now returns a type that inject accepts directly, or one that already implements DependencyRootProvider, so the cast is redundant. I still need to check that getInstance's declared return type fits inject's parameter in every activity I touch, because otherwise the cast-free call will not compile.

I'm keeping the call to getInstance() and only dropping the cast, the import, and any temporary variable. I'm not reworking how injection is wired. Calling inject before super.onCreate has to stay exactly where it is, since the comments say lateinit presenters would otherwise throw. A successful build of every changed activity is the main check. A launch test that opens an activity would confirm injection still runs before super.onCreate.